When a form runs as a background process (isbgproc), a server call's result reaches the page by splicing the raw response text straight into a `pendingCallBack(...)` script. A response containing quotes, line breaks or other awkward text produces a broken script, and the page never gets its data. Background pages should receive the same JSON value a foreground page would, whatever the response contains. The HTTP export path also needs coverage: records from a target table should go out under the API table name with the field mapping applied.

In WvCustom, the isBGProcess branch calls `runScript("javascript:pendingCallBack(" + retValue + ")")`. It relies on the server body happening to be a valid JavaScript expression. Foreground forms avoid this because the result goes back through `jPrompt.confirm`. I'll wrap the value as `JSON.parse(JSONObject.quote(retValue))`. The script then always carries one quoted string literal, and the page still gets a parsed object, so existing `pendingCallBack` handlers shouldn't need to change. Escaping only selected characters by hand is the other option, but `JSONObject.quote` already handles every case and is used nearby.

For the test, I'll start shs-worldreligions form 3005 with `isbgproc:'true'` and take the newest webview from `guidCollections`. I'll send an httpget to records.php through it. The background path doesn't confirm the prompt, so `send` should return an empty string. The real check is `RecordingWebView.last()`: it should be exactly the `JSON.parse` form, with the escaped quotes around `bg` and `id` pinned down, and not a bare object literal.

I'm also adding export coverage next to the existing DT_3080 insert/select checks. The test calls httpexport with TargetTable 3080, APITable `r`, and a Fields list that maps 3081 to `a` and 3089 to `none`. It expects each record to carry an integer `makeapp_rec_id`, the mapped value under `a`, and an empty string for `none`. Field 3089 probably doesn't exist in that table, so this also pins down how a missing mapped field is exported. Separately, `httpExport` should close its cursor once the payload is built. On failure it should hide the progress bar for foreground forms and report that it failed, so a caller isn't left waiting. How callers use that return value still needs a look.